On the developer page, tapping the call button and having the permission prompt interrupted, so that no answer comes back, should not break anything. A second tap should ask again and, once permission is granted, place the call to the developer's number.

Android can deliver a permission result with empty permission and grant arrays when the request is interrupted. The handler behind btLigar probably reads the first grant result without checking the length. That would crash on an empty array or leave the screen in a state where the next tap does nothing. I want to treat an empty result as "no answer": no call, no crash, and nothing kept that blocks the next request. That is simpler than treating it as a denial, which might show a refusal message the user never earned. The handler code still needs a look to confirm.

The test taps btLigar and gets the last requested permission's requestCode from the shadow of t.principal. It then sends a cancelled result with no data through internalCallDispatchActivityResult using the "@android:requestPermissions:" key. That is how the platform signals an interrupted request. The test then taps again, grants the permission, and checks that the ACTION_CALL intent carries "tel:5550100". This pins both that nothing fails and that a retry works.